The postcode lookup screen subscribes to its child fragments' resume events and never unsubscribes. After the screen is paused and resumed, a child resume can be handled several times, so navigation forward or backward may fire more than once. Each child resume should be handled exactly once, and events arriving while the screen is not active should be ignored.

The method near the end of `PostcodeLookupFragment` passes an anonymous `FragmentLifecycleCallbacks` to `childFragmentManager.registerFragmentLifecycleCallbacks` with `false`, so grandchildren are not observed. Its `onFragmentResumed` calls `handleChildFragment`, which navigates forward for the lookup child and backward for the help dialog. Nothing ever unregisters that object. This registration probably sits in the resume path, since pause is its natural counterpart. If so, every resume adds another live callback, and one child resume then drives `handleChildFragment` once per stacked callback. That means repeated or stale navigation.

My fix keeps the callback instance in a nullable field and overrides `onPause` to unregister it, clear the field, and then call `super.onPause()`. A null check covers a pause where nothing was registered. I prefer this over registering once at creation, because it also stops a child resume from being handled while the parent is paused. I still need to confirm that registration really happens in `onResume`. A test should run several pause and resume cycles and check that a child resume calls `handleChildFragment` exactly once. It should also check that a child resuming while the parent is paused causes no navigation.